The view model names in app.dictionary say the wrong thing. The one behind the library screen (folders, status, labels, type filter) is called ReaderViewModel. The real reader view model (annotation colour, highlights, dictionary downloads) is called ReaderViewModel2. Code that reads, or adds to, either screen is easy to get wrong. Each name should match the screen it serves, with no change in behaviour.

Today the library composable, LibraryScreenContent, takes a ReaderViewModel, even though that class holds library state. It has selectedFolder, typeFlow and driveFolderPath, plus a repository used by jobs like SetStatusJob and SaveLabelsJob. ReaderScreenTopBar and ReaderTopBarContent take ReaderViewModel2, the class with annotationColor, reset() and messageSink. The "2" suffix tells a reader nothing. I'm renaming the library class to LibraryViewModel and ReaderViewModel2 to ReaderViewModel, so each name fits its screen. I'm not adding typealiases, because keeping both old names alive would preserve the confusion.

The catch is that ReaderViewModel changes meaning instead of disappearing. Any reference I miss may still compile and then point at the wrong class. That risk is highest in the unchecked casts in CallbackLambda and LibraryActionLambda. So I have to update every type annotation, import and `as` cast together. That covers the job and coroutine helpers (SetFlagJob, DeleteFolderCoroutine, DeleteSelectedFolderTask and the rest), LanguageSelectionAction, and whatever creates the view models. A test should check that the library actions (variants 3, 5, 6) and the status callback cast to LibraryViewModel. The colour, highlight, reset and retry paths should cast to the new ReaderViewModel, with no ClassCastException.